The ServiceOrder JSON constructor uses meaningless local names like jsonarray, jsonobject1, s and astring while parsing statusItems and the comma-separated imgs string. This makes the parsing hard to read and review. Give these locals names that say what they hold, matching the naming cleanup being done in sibling model classes such as DormitoryGroup, without changing any parsing behaviour.

Right now the constructor reads "statusItems" into a local called jsonarray and walks it with an index. Each element is fetched with optJSONObject into jsonobject1, and non-object entries are skipped, so statusItems can end up shorter than the array. Then "imgs" is read into s, split on commas into astring, and every non-empty piece is added to imageUrls. The logic is fine. The generic names just hide what each value is, and jsonobject1 sits right next to the parameter jsonobject, which is easy to misread. I'm renaming them to statusArray, statusItem, imgs and pieces, the same approach as in DormitoryGroup. I'm not rewriting the loops as for-each or using a stream. That would go beyond a naming pass, and since JSONArray isn't Iterable here it would add risk for no gain.

Behaviour has to stay identical. Null or empty arrays are still ignored, non-object entries are still skipped, and empty pieces from input like "a.jpg,,b.jpg" are still dropped. I'll check that the new local imgs doesn't collide with a field of the same name. If there is one, it's only shadowed inside the constructor. A test should build an order from JSON that has a mixed statusItems array and an imgs string with empty segments, then assert the list sizes and the URLs, so the rename is proven to be behaviour-neutral.